Switching the height dialog between centimeters and inches does not work as it should. The unit-switch listener does not line up with the picker's change-listener interface or with the names of the height arrays it reads, so it cannot be used as is. On the inch side it also clamps with the centimeter limits. Heights from 20 up to 30 inches snap to the lowest row, and values of 99 inches or more would point past the end of the inch list. Switching units should keep the height and land on the right row at both ends of the inch range.

The listener claims to implement NumberPickerView.OnValueChangeListener, but the interface declares onValueChange(picker, oldVal, newVal) and my class has onValueChanged. So it does not implement the interface. It also reads view.inchValues and view.centimeterValues. The arrays I now mean to use go by heightInValues and heightCmValues, so I will check that the owning class really exposes them under those names. I am renaming the method and switching every lookup. That covers the parse of the current row, setDisplayedValues, setMaxValue and the clamp to the last index.

The centimeters-to-inches branch has a logic bug of its own. It clamps with x < 30 and x > 250, which are the centimeter limits copied over. The inch list starts at 20, and the index is floor(x - 20). So anything from 20 up to 30 inches snaps to index 0 when it should get its own row. Anything from 99 up to 250 inches would produce an index past the top. The dialog's comment says values of 99 inches or more would exceed the top index, so the list probably ends at 98. I will clamp below 20 to index 0 and above 98 to the last index. A value in the open range between 98 and 99 already floors to 78, the top row, so using > 98 here and >= 99 in the dialog comes out the same. The centimeter branch keeps its 30 and 250 limits, which match its offset of 30.

The dialog's initial inch setup had the same 30/250 clamp and called setDisplayValues, which the picker does not have. The picker's method is setDisplayedValues. I am fixing both there and dropping its inline unit listener so this class handles the switch, but I still need to check that the dialog registers this listener. Tests should pin down a few round trips. One is 172.4 cm to inches and back. Another is 25 inches, which should land on index 5 and not 0. A third is the largest centimeter row, which should clamp to the last inch row. The decimal picker should stay within 0 to 9.